The view binding classes look up child views through R.ViewIds.*. The generated resource class exposes view IDs as R.id, so these references are probably wrong and the bindings likely fail to resolve. Every binding, including HistoryListBinding, should find its child views by the standard R.id constants.

HistoryListBinding.bind looks up four children in order: emptyCaption, historyProgress, notFound and recyclerView. Before each lookup it sets the local id, and it breaks out of the missingId block when findChildViewById returns null. Each id comes from R.ViewIds. The same prefix shows up across the other bindings, from BrandSearchBinding and ToolbarBinding to the sViewsWithIds tables in PhotoPreviewBinding and GoalSettingBinding. That points to one shared cause: the binding code names a resource holder that does not match the generated R class, where view IDs live under R.id.

I could add some alias class named ViewIds, but that spreads the odd name further. The fix is to point every reference at R.id and leave the identifier names alone. The lookup order and the missingId flow stay as they are, so the first missing view is still the one the error names. The other binding files and any remaining R.ViewIds uses still need a project-wide look. A test should inflate each layout, check that bind succeeds, and check that removing a view makes it report that view's id.